The map tests, along with the custom map view, offline map manager and download list screen, call osmdroid through one-letter names like `q`, `s`, `f`, `i`, `e()`, `a()` and `b()`. Nobody can tell from reading them what a call does, whether `archive.a()` closes a writer, or whether `getMapCenter().a()` is latitude or longitude. Mistakes are easy and reviews are slow. The code should use osmdroid's documented public class and method names so it reads plainly. The tests should check exactly the same behaviour as they do now.

Every osmdroid type in this test except `GeoPoint` comes from `org.osmdroid.d` and its subpackages, and each has a single-letter name. `i` is the tile provider type returned by `getTileProvider()`. `q` is the offline provider the no-network test checks with instanceof. `s` writes a SQLite tile archive, and `f` is a tile coordinate. The method names are just as opaque. `getController().b(...)` moves the centre, `getMapCenter().a()` and `.b()` read the two coordinates, and `getTileProvider().e().name()` reads the tile source name. Only `GeoPoint`, `MapView` and `BoundingBox` already have readable names. The app files have the same problem with `org.osmdroid.c.a_2`, `org.osmdroid.views.overlay.b.d` and `org.osmdroid.d.a.a_2`.

My plan is to move every call site onto osmdroid's public API names: `MapTileProviderBase`, `MapTileProviderBasic`, `OfflineTileProvider`, `SqliteArchiveTileWriter`, `MapTile`, `TileSourceFactory.MAPNIK`, `CacheManager`, `MapListener`, `MyLocationNewOverlay`, `GpsMyLocationProvider` and `IMapController`. The test cannot change on its own, because it passes the map view's tile provider around and calls methods that must exist under the same names in production code. So the custom map view, the offline map manager and the download list activity change together with it. Java has no import aliases, and wrapping each osmdroid type in a local adapter would add a layer and still leave the letters underneath. A direct rename is the simplest fix.

Each letter has to map to the right meaning, or a test could quietly start checking something else. In the test, controller `b(GeoPoint)` becomes `setCenter`, not `animateTo`. The test clicks the location button right after moving the centre and then reads the centre, so it needs an immediate jump. `getMapCenter().a()` and `.b()` become `getLatitude()` and `getLongitude()`, matching the 48.1 and 11.5 expected values. `e()` on the provider becomes `getTileSource()`. On the archive writer, `a()` becomes `onDetach()`. This step matters because the writer must close its SQLite file in `offlineWithAnArchiveOf` before the map opens the archive. The new `MapTile(1, 0, 1)` keeps the same three arguments in the same order as the old `f(1, 0, 1)`.

The app side needs the same care. In the download list, `tileProvider.a()` in `onDestroy` becomes `detach()`. In the manager, downloader `a()` becomes `cancelAllJobs()`, `b(box, min, max)` becomes `possibleTilesInArea`, and the setter becomes `setTileProvider`. The location provider is now built from the context, not from the map view, so I need to check that the shared instance held by `SunnyService` still works when a second view wraps it. That shared instance keeps location state alive when the map is recreated.

Further files that still import the letter packages probably exist: the tile manager, the marker overlay, and whatever builds `FormattedTileSource`. These need a look and the same treatment, or the build breaks. The osmdroid dependency also needs to be one that actually exposes these names.

The tests should pin down unchanged behaviour, with only their wording updated. The location button still centres on the last fix to within 1e-9, and zoom still gives 17. A reconnect still replaces the provider captured in `before`. Offline with a "Google-Roads" archive still yields an `OfflineTileProvider`. An archive of an unknown source still falls back to "Google-Roads". Choosing map type 2 still stores it and gives "Google-Terrain", both now and after relaunching `HomeActivity`. If any expected value had to change, I would take that as a sign of a wrong mapping, not a reason to edit the test.